The composable lambda classes in the almanac app cast their composer argument to the unclear type `h0.r_2`. That hides what the argument is and makes the code hard to follow. They should use the real Compose `Composer` type throughout, with behaviour left exactly as it is.

In `TextContent.invoke`, both `kind` branches cast `obj` to `h0.r_2`. They call `shouldExecute` on it with the changed bits and then pass it on, for example to `FortuneScreens.titleLeadingIcon`. The type only ever acts as the composer. Its name tells a reader nothing, and it ties this class to an odd alias rather than to `androidx.compose.runtime.Composer`. I am switching both casts to `Composer` and importing it. I am not keeping a local alias: the same rename is spreading through sibling classes such as `SaveButtonContent`, `PrivacySettingsBlock` and `AlmanacIcons`, so callee signatures like `titleLeadingIcon` probably need to accept `Composer` too.

The masks stay as they are: `changed & 1` and `(changed & 3) != 2`. The comment about `i4.e_2.F(22)` is unrelated and stays. The useful check is a compile of the whole module, so that every callee receiving the composer agrees on the type. After that, a composition smoke test can confirm that both branches still render or skip as before.